Deleting a goods record in the goods manage edit view leaves its entry in the search index, so searches can still return goods that no longer exist. Deleting a record should remove its search index entry. Index updates from other operations, such as signing goods, should still happen.

Today the edit test's audit-then-delete flow expects "search index pmm_prodmanage#5 synced" right before "operation delete with {batchspulinkgoods=true}". After "deleted pmm_prodmanage#5" nothing touches the index, so the entry stays behind. I want the delete path to end with the entry being removed, logged as "search index pmm_prodmanage#5 removed". The sync logging probably moves as well: it looks like index work will run after an operation and its view refresh finish, not inline. I am inferring that, and I still need to check it against the code.

The tests have to follow. The edit test should require the delete line, then the removal line, and should no longer require a sync directly before the delete. In the list test, signing goods for purchase should show the success message, then "list pmm_prodmanage: 2 rows", then the two sync lines. That pins the order of refresh and index work. The has() helper probably checks each fragment separately, so I am splitting the expectations into separate fragments rather than one contiguous block.